The offline map download screen is hard to read and maintain because of unclear and misleading names. The shared refresh runnable is called `rable`, so it says nothing about what it does. The third parameter of `setList` is called `cityCode` even though callers pass a city name. The downloaded-list adapter's constructor calls its list `downloadingCityList`. The "finished" check compares the state against the bare number 4 instead of the SDK's status. Related typos such as `fargTag` and `initSetTimeDiolog` also exist elsewhere. I want clear, accurate names throughout, with no change in behaviour.

At present `setList` creates a Handler on the calling thread's Looper and posts the runnable `rable` after a 200 ms delay. That runnable rereads the downloaded and downloading lists from the offline map manager and builds new adapters for them. In the downloading adapter's bind, a row whose state equals 4 sets its seekbar to 100 and posts `rable` on `list_downloading`, so the lists refresh after layout rather than during it. The code works, but the names hide its intent. `rable` reads like a typo. The `cityCode` parameter probably receives a city name from the download listener; I still need to check the caller to confirm this. The downloaded adapter's constructor argument `downloadingCityList` suggests the wrong list, which invites exactly the mix-up the two adapters are meant to avoid.

I'll rename the runnable to `refreshLists`, because that is exactly what it does, and update both places that post it and the comments that mention it. The `setList` parameter becomes `cityName`. The body never reads that parameter, so the rename changes only what a reader expects. The constructor argument becomes `downloadedCityList`. For the state check, I'll import `OfflineMapStatus` and compare against `OfflineMapStatus.SUCCESS` instead of the literal 4. I'd rather use the SDK's constant than add a local one, because that keeps the meaning tied to the SDK. I need to make sure SUCCESS really is 4 in the SDK version we build against, or the "downloaded" branch would silently stop firing. The unzip branch above it still compares against its own value, and I'll leave that alone for now.

The same cleanup applies to the sibling typos. In OffLineMapActivity, `switchImg`'s parameter `fargTag` becomes `fragTag`. In SetElecFenceActivity, `initSetTimeDiolog` becomes `initSetTimeDialog`, along with both of its call sites in `onClick`. Each of these is private or local, so nothing outside its own file should break. I should still search the project for any other references to `rable` or the old method name.

Since all of this is renaming, a test should pin down the behaviour that must not change. A city reaching the success state should still get a full seekbar and trigger a list refresh. Calling `setList` should still refresh both lists after the delay. The fence time and radius dialogs should still open from their buttons.